The trigger command code still imports CollabClientException from the old root package and ObjectUtils from the in-house commons utilities. Both are being moved out or retired across the client. The file should build against the exception's new home and the standard Apache Commons Lang ObjectUtils.

Right now this trigger file imports com.welvitro.CollabClientException and com.welvitro.util.commons.ObjectUtils. The exception now lives in com.welvitro.collaborator.client.exceptions. The homegrown commons helpers are being swapped for Apache Commons across the client, with ObjectUtils coming from org.apache.commons.lang3. The same swap is going into the other command classes, and I want this file to match them. I'm only changing imports, not bodies, because the class names stay the same and the lang3 class should cover what callers use.

One edge case needs a check. Whatever ObjectUtils methods this file calls must exist in lang3 with the same meaning. That probably means things like defaultIfNull, equals-style comparisons or firstNonNull, and the argument order and null handling have to be the same. If one doesn't carry over, I'll have to adjust that call. No dedicated test is needed beyond a clean compile and the existing trigger tests still passing.